When a content-provider selection is narrowed by a column value and that value is null, the resulting WHERE clause compares the column with "=null". That never matches in SQL, so queries for rows whose column is null come back empty. Rows with a null value should be matched.

The helper in BaseContentProvider folds a key and value into the SQL text, ANDed onto any existing origin clause. Strings go through DatabaseUtils.sqlEscapeString, and other values use their string form. A null value, though, becomes "(key=null)". SQL never evaluates a comparison with NULL as true, so the filter silently drops every row, including the ones the caller wants. The fix is to emit "(key IS NULL)" when the value is null and keep the "=" form for everything else. I would not bind null as a "?" argument, because "= ?" with a null binding fails the same way.

The non-null cases must stay as they are. String quoting is unchanged, and other values are still written as-is. Joining with origin through " AND " is also unchanged. The comment describing the null case needs updating to match. A test should query with a null value and expect the null rows back, and should check that a typed value like type 3 still gives "(type=3)".